Loading the stored sticker packs currently also asks WhatsApp whether it has each pack. That ties the plain storage code to a WhatsApp check that lives in the UI package, and it runs the check wherever packs are loaded, not just where the answer is shown. Loading packs should only read what the app has stored. The pack list screen must still show, both at launch and after a refresh, which packs are already added to WhatsApp.

Right now `StickerPack.loadAll` reads the packs list file, builds each pack's stickers from the files in its folder, and then sets `pack.addedToWhatsApp` by calling `WhatsAppPackChecker.isPackApplied(context, pack.identifier)`. Because of that, the model class imports `sticker.pack.ui.WhatsAppPackChecker`, so the storage layer depends on the UI layer. It also means every caller of `loadAll` pays for a WhatsApp query per pack, whether it needs the answer or not. Its doc comment even promises "whether WhatsApp has each", which is the part I want to drop.

In `StickerPackListActivity`, the one consumer I know needs the flag, I will add a small private helper. It calls `loadAll` and then marks each pack using the same checker. Both `onCreate` and `refresh` build `packAdapter.packs` from `loadAll`, so both need to switch to the helper. Otherwise the list would lose its WhatsApp marks after a refresh. I considered adding a boolean parameter to `loadAll` to make the check optional. That keeps the UI import in the model, though, so I prefer to do the enrichment at the call site. In `StickerPack` I will remove the import and the assignment and correct the comment.

The risk is any other caller of `loadAll` that reads `addedToWhatsApp`. After this change it will see the field's default instead of a real answer, so I still need to search for other uses and have them do the check themselves if they rely on it. A test should pin down two things. First, `loadAll` no longer queries WhatsApp. Second, the list activity marks the packs WhatsApp reports as added, both on first load and after `refresh()`.